In custom sort order, moving a download up the list does not survive a reload. The row moves in place, but after leaving the main screen and opening it again the hand-made order is not what the user left, apparently inverted. That defeats the point of arranging downloads by hand. The saved custom order should come back exactly as it was arranged. The "remove all finished" action, with its option to delete the files as well, also has no test. It should be covered so that finished rows and their files are confirmed gone and unfinished downloads stay.

The custom case in DownloadComparator sorts on getOrderNum() ascending, so the row with the lowest number goes on top. The comment I'm adding records my understanding of MainActivity.updateOrder: it numbers the rows so the top one holds the highest value. The in-memory list looks right straight after a move because the adapter is rearranged directly. On reload, though, the comparator sorts the stored numbers the opposite way from how they were written, and the order comes back reversed.

There are two ways to make these agree. I could renumber in updateOrder so the top row gets the lowest value, or I could flip the comparator. I'm flipping the comparator. It is a one-line change in one place, and it leaves any order numbers already saved on users' devices meaning what updateOrder intended. Renumbering would leave those stored orders inverted until each user rearranged them again. I'll keep the comment next to the comparison so the coupling to updateOrder is visible to whoever reads it next.

The test needs three rows, x, y and z, stored with descending added times so the default order is x, y, z. It long-clicks z at position 2, triggers action_up, and checks that the visible list reads x, z, y. Then it presses back, which probably persists the order off the main thread. So the test polls the store until z's order number becomes 2, giving up after 100 tries 20 ms apart. The number 2 fits "top holds highest" with three rows and z second from the top. The real assertion is that a freshly launched activity shows x, z, y again. That pins down both the stored numbering and the comparator direction together.

For removing finished downloads, I create a real one-byte file in the finished download's directory and store a second download with a different status. I open the menu, pick the first choice in the MaterialDialog (probably the delete-files option), and press the positive button. The removal seems to go through DownloadService rather than happening inline. Robolectric doesn't run started services on its own, so the test drains the started-service intents into a built service and then idles. After that it asserts three things: the list shows only paused.zip, the file no longer exists, and DownloadManager reports exactly one download.

The test file needs new imports for Intent, ServiceController, ShadowDialog, the material-dialogs classes, File, Files and assertFalse. I should check whether anything else sorts by order number under the old ascending assumption. I should also confirm that the statuses 105 and 106 in the store helper really mean finished and not finished.